In the raid unit drawing code, the per-unit draw calls have misleading names. The battle-field call made right after each unit is drawn is named as if it clears something, and the label call uses a different name from the matching speech-drawing step in the PvP and war unit processes. The calls should have names that say what they draw and match across battle modes, so the draw loops read correctly. On-screen output must stay exactly the same.

Each raid draw loop does three things for a unit that is not skipped: unitManager.drawUnit, then sceneState.battleField.clearUnit, then unitManager.drawUnitLabel. The last loop makes only the first two calls. The name clearUnit suggests erasing, but it runs after the unit is drawn, so it probably draws the unit's overlay bar. drawUnitLabel does the same job as the speech step that the PvP and war processes are moving to drawSpeech. I am renaming them to drawUnitBar and drawSpeech and keeping their bodies. I do not want to merge the three calls into one helper, because the final loop deliberately leaves out the speech step.

The call order in every loop stays the same, and the last loop still makes no speech call. The skip conditions, the reverse loops and the resetViewRect calls stay as they are. The method declarations on the battle-field screen and the unit manager need the new names. Every other caller of clearUnit or drawUnitLabel needs a check, because a missed one fails to compile. I will check that nothing else owns a clearUnit that really does clear. There is little to test beyond a clean build and a raid frame that matches the old rendering: unit bars and speech bubbles appear in the same places and the same layers.